When a thumbnail in the selected-images list fails to load, or its load is cancelled, the loading spinner over that thumbnail never goes away. It keeps spinning next to the placeholder image indefinitely. The spinner should disappear whenever loading ends, however it ends, so users are not left thinking an image is still on its way. The other image grid has the same problem.

Right now `loadImage` in `SelectedImagesAdapter` sets `vh.progress` visible before every load. It passes a `SimpleImageLoadingListener` that overrides only `onLoadingComplete` to hide it. When Universal Image Loader reports `onLoadingFailed` or `onLoadingCancelled`, the base class does nothing, so the spinner stays. The placeholder configured for failure looks just like the in-progress state. Cancellation probably happens often here because views are recycled and a new `displayImage` call on the same `ImageView` cancels the old one. A recycled row then runs `loadImage` again and shows the spinner anyway, so the stale spinner mainly hurts rows whose final load fails.

I'll override all three terminal callbacks and hide the progress view in each, importing `FailReason`. An `onLoadingStarted` approach wouldn't help, because the problem is the endings. `ImagesAdapter` has the identical listener and needs the same fix, with its comment updated too. A test should pin down two things. When the image URI can't be fetched, the progress view ends up `GONE`. When the load succeeds, it still ends up `GONE`.